Across the app's screens, including the splash screen, code that reads the logged-in user first builds an empty UserDTO and then immediately overwrites it with the user stored in appSession. The throwaway object misleads readers into thinking a default user exists when the session holds none. Each place should simply take the session's user directly, with no change in what the screens do.

In Splash, three spots create a new UserDTO and right after replace it with appSession.getUser(). Two are in the server-sync branches that run when diff is at least serversyncHoursApi and read getDeviceid(). The third is just before the getInitiateJoinUs call. The empty object is never used, so the variable always ends up holding whatever the session returns, which may be null. Declaring and assigning in one statement says exactly that. The same pattern appears in many other fragments and dialogs, along with the same throwaway construction for FeedbackDTO before response.body() is assigned, so I am cleaning them all up together rather than fixing only this file.

Behaviour must not change. Where a null check exists, the null path still skips the device id or skips the join call. The second sync branch calls userDTO.getDeviceid() without a guard both before and after this cleanup, so whether a null session user can reach it still needs a separate look. There is no runtime difference to assert. A test could at most confirm that the value read from appSession.getUser() is the one passed on as the device id, token and IP.